The album grid's thumbnail loading uses an unclear image-loader class, `g_2`, with single-letter method chains that nobody can read or maintain. It should use the standard Glide calls, with the same behaviour: local thumbnails center-cropped and cross-faded into each cell.

Right now `getView` loads a thumbnail only when `getThumbnailPath()` is non-empty and parses with no scheme. It prefixes "file://" and runs it through `g_2.c(context).a(...).a().c().a(holder.image)`. The names tell me nothing. Reading the same pattern in the other adapters I'm converting, `c(context)` (and `a(activity)` elsewhere) acts as `with`, the first `a(url)` as `load`, `a()` as `centerCrop`, `c()` as `crossFade`, `b(res)` as `placeholder`, `d()` as `dontAnimate`, and the last `a(view)` as `into`. So this call should become `Glide.with(context).load(...).centerCrop().crossFade().into(holder.image)`, and the import should move to `com.bumptech.glide.Glide`.

I'll change only the call and the import. The scheme check, the "file://" prefix and the lack of a placeholder stay as they are, so behaviour should not change. Every file that imports `g_2` has to switch at the same time. The `Glide` class and this chain probably need a quick check against the Glide version the project ships.

A test should check three things:
- a scheme-less local path gets a center-cropped thumbnail;
- a path with a scheme is not loaded;
- the delete button still becomes visible.